The order action-button bar hands button taps to a listener type of its own, with a method named onClick. That name clashes in meaning with view click handlers. The order list's callback adapter cannot plug straight into it. Taps should go to one shared action-click listener type that carries the bound order and the button label, and the bar's held order should have a clear name.

Right now OrderButtonToolView keeps an OrderBtnClickListener and an untyped extraData field. dispatchClick forwards a payload and a key to clickListener.onClick when a listener is set. The per-button ButtonActionListener is meant to pass the bar's bound order plus the button label. The order is an OrderCommon on the detail screen and an OrderItem in the list. FrameCallbackAdapter already acts as the shared callback for the list through an onItemAction method. I want it to implement a single listener interface and be passed to the bar directly. That avoids wrapping it in yet another adapter.

So I'll switch the field and setOnOrderBtnClickListener to OnActionClickListener and call onActionClick. I'll rename extraData to orderItem so ButtonActionListener can read toolView.orderItem. I'm keeping the setter name so existing callers don't have to change. The null check on clickListener stays. Every caller that set extraData or implemented the old interface needs updating, and those still need a look. A test should check that a tap with a listener set delivers the order and the label, and that a tap with no listener does nothing.